Generated Java sources are sometimes left short or empty when a generator does not close its output file. Some generated classes implement Serializable without importing it. Every generated file should be complete on disk and compile on its own.

Today each generator writes through a buffered Writer from openFile, so anything not flushed is lost if a generator never closes `out`. The Serializable import is also left to each generator: MibStoreGenerator, EnumGenerator and BeanGenerator write their own java.io import, and any generator that forgets it produces a class that does not compile. Making every generator flush or close reliably would mean auditing each one. Switching `out` to an emptied RandomAccessFile, whose writes go straight to the file, fixes them all at once. writeBytes keeps only the low byte of each char, so this assumes ASCII output. Localized MessageHandler comments may break that, which still needs a look.

Since writeHeader now emits the Serializable import for every class, MibStoreGenerator must drop its own so the store class does not import it twice. EnumGenerator needs the same. BeanGenerator's Serializable line is probably replaced by an import the bean code needs. The other generators need checking for leftover imports. A test should check that the generated store file has exactly one Serializable import, placed after the package line, and that it compiles even when its file was never closed.